The webinar fragment still calls several helpers by their old names, so it breaks now that the shared utilities, view models and preferences wrapper have been renamed elsewhere in the project. The keyboard-hiding helper is no longer reached through the old utility object. The poll reset on the view model has a new name. The chat message-limit flow has a new name. The preferences lookup for the stored phone number has a new name. The fragment needs to call the new names and behave exactly as before, so that the module compiles and the live-class screen keeps working.

ActiveSpeakerWebinarFragment reaches into four outside APIs that were renamed in a wider cleanup. It calls CommonUtils.hideKeyboard in both toggleChatPanel and togglePollsPanel. It calls viewModel.resetPollFromStudent when a raise-hand is accepted. It reads chatViewModel.messageLimitFlow to build the unread badge. It reads mPrefs.getUserInfoByStringKey("phone") in three places to build the watermark. The declarations those calls point at now carry new names, so the fragment probably no longer compiles. The work is to point each call at its new name and change nothing else.

For the keyboard helper, the replacement is a top-level hideKeyboard in the utility package. The CommonUtils import goes, and com.galridex.reader.utility.hideKeyboard takes its place. Both panel toggles keep passing requireActivity(), so the call shape does not change. I still need to check that the top-level function takes an Activity and not a View or Context, and that no other file still expects CommonUtils.hideKeyboard.

The poll reset in onRaiseHandAccepted becomes viewModel.resetPoll. The surrounding logic stays as it is: if accepted, reset the poll and close the polls panel when it is open. I should check that resetPoll does the same thing the old method did. If it now also clears state that the open panel reads, closing the panel straight afterwards could behave differently.

The unread badge compares unreadMessages.toLong() with messageLimit.value.toLong() - 1, and above that it shows "(limit - 1)+". That is a strict comparison, which matches the comment in the code. With a limit of 51, exactly 50 shows "50" and 51 or more shows "50+". Only the property name changes. The subtraction and the strict greater-than must stay exactly as they are, because the private badge elsewhere uses a different comparison, and aligning the two is not part of this job. I also need to confirm that messageLimit is still a StateFlow, or something else with a non-null value of a numeric type, so that .value.toLong() still compiles.

The watermark reads the phone number three times. The TextView path falls back to emailWithoutOrgPrefix when the phone is empty. The Compose path appends the phone only when it has more than 4 characters. Both now call getUserJsonString("phone"). The Compose block reads the key a second time instead of reusing watermarkText. I am keeping that as it is, because folding the two reads together is outside a rename. I need to confirm that getUserJsonString returns a non-null String, ideally an empty string when the key is missing, because phoneNumber.isEmpty() and .length are called on the result without a null check. If it can return null now, that is a behaviour change that needs handling here.

No tests are meant to change. A useful check would still pin down the badge text at limit - 1, exactly at the limit, and above it. It would also cover the watermark with an empty phone, a phone of 4 characters, and a phone of 5 or more characters. Those cases prove that the renamed sources give the same output as before.